In SafeConfigFacade, hasKey and getBoolean do each other's job. hasKey returns the stored boolean value, and getBoolean reports whether the key exists. Every caller has to remember this inversion, and code that reads correctly at a glance is actually wrong. SafeConfigFacade should be fixed so hasKey means "is this key present" and getBoolean means "what boolean is stored". Every existing caller, including the backup notification and screenshot-observer checks in NetdiskService, must behave exactly as it does today. The goal is honest names, not a change in app behavior.

Today SafeConfigFacade.hasKey returns store.getBoolean(priKey) and getBoolean returns store.contains(priKey). Both return false when store is null. In NetdiskService, the album-backup notification path and sendRegisterImagesObserver call hasKey on "photo_auto_backup", "video_auto_backup" and "sms_backup_checked". They therefore get the stored boolean values, not presence. The fallback branch that checks isAutoBackupEnabled also uses hasKey("sms_backup_checked"), so it reads the value too.

I'm fixing the two method bodies inside SafeConfigFacade so each name matches what it returns. I'm not renaming the methods or adding wrappers, because the names are already the right ones. After that, every caller has to switch to the other method so its runtime result stays the same. In this file, the three hasKey reads in each block and the one in the else-if become getBoolean, and they still yield the stored value. Other callers get the same mechanical treatment. QuickSettingsActivity's bindItemView and canQuickSettingsActivityShow move to getBoolean. The user-guide checks, FeedCardSettings.initNoImageSetting, the channel_id and bind_uid reads in FileSystemService, and StickHeadExpandListView's refresh-time check all relied on getBoolean for presence, so they move to hasKey. I'll search the project for any remaining callers.

The comments here say that any stored value, true or false, suppresses the notification and the observer. That describes key presence. The calls, before and after this change, actually read the boolean value. I'm keeping behavior unchanged in this pass, so that gap needs its own look rather than a silent fix. A test should pin down the separation: after setting a non-boolean value such as a string, hasKey reports true and getBoolean reports false. This also depends on store.getBoolean returning false for a string entry, which is worth confirming. The existing ConfigFacade assertions should keep passing, and SafeConfigFacade must be initialized before the new checks.